The list adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are now redundant: the lookup infers the type from the variable it is assigned to. They add noise and draw lint warnings. Drop them across the adapters without changing how any row looks or behaves.

In ChannelCustomArrayAdapter2's getView, the code inflates text_item28 for every row. It then looks up cat_name and movie_lock, casting each result explicitly to TextView and ImageView. It sets the row text and, inside a try, hides or shows the lock icon from censoredMap. Since findViewById is generic, the target type is inferred from the assignment. The casts do nothing except create redundancy warnings, and they are probably the reason this cleanup was asked for. I keep the declared local types TextView and ImageView. That preserves the exact types, so only the casts go and nothing at runtime changes. I leave the LayoutInflater cast on getSystemService alone, because that call is not generic.

The same cleanup applies to the sibling adapters: ChannelCustomArrayAdapter, ChannelCustomArrayAdapter4, ChannelCustomTvArrayAdapter, CustomTvArrayAdapter, and the favorite adapters' holder fields. In the favorite adapters the holder field types drive the inference. The holder's (channelListDialogHolder) cast on getTag stays, since getTag returns Object. No new behaviour needs a test. A build that compiles, plus a row rendering with its text and lock icon as before, is enough.